The margin short-sell page (the one that sends function 704) no longer fits the renamed members of the entrust page it extends or the adapter type the market view now expects. It needs to keep sending 704 and offer only the market entrust prop.

Today MarginRQMCPage sets entrustFunctionId to 704. It builds a List<String> holding only AccountConstants.MARKET_ENTRUST_PROP, wraps it in an ArrayAdapter<String> and hands it to marketView.setPropAdapter. Sibling pages such as MarginRZMRPage and MarginXQHQPage now set queryFuncId instead. So the function-id field was probably renamed in the shared entrust base pages, and setPropAdapter probably takes an ArrayAdapter<CharSequence> now. I should confirm both against the base class and the market view.

The smallest fix is to follow those names. I assign 704 to queryFuncId and switch the list and adapter to CharSequence. The constant is presumably a String, so adding it to a CharSequence list still works. I keep trade_mktbuy_item, the simple_spinner_dropdown_item drop-down, disableAutoFill and showMessage as they are. Wrapping the list or converting it would just add code for nothing. A test should check that submitting from this page still uses function 704 and that the prop picker holds exactly one entry, the market prop.